The OTP resend and mobile-verification requests in the mobile number verification screen send to full server URLs written inline. Related screens do the same for forgot-password, country codes and sign-up. This makes changing the backend host error-prone and easy to miss. Each endpoint should be defined in one place so every screen picks up a host change consistently.

Right now MobileNoVerificationActivity builds two UniversalPostAsyncTask calls with literal URLs. One is for resend_otp, passed with sendOtpResult. The other is for otp_verification_with_mobile, passed with verifyResult. Sibling activities repeat the pattern for forgot_password, get_country_code and register. Some of those paths use an "api" segment and others use "rides". Nothing ties these strings to a shared base, so pointing the app at a different server means finding every literal by hand.

I'll swap each literal for a named constant, WEBSERVICE_RESEND_OTP and WEBSERVICE_MOBILE_VERIFICATION here, and keep every other argument to the task as it is. The constants are referenced unqualified, so they have to be reachable from these activities. That is probably through BaseActivity or a shared constants class, which still needs a look. The same replacement is needed in NewForgotPasswordActivity and NewSignUpActivity. A test or quick check should confirm that each constant resolves to the exact URL it replaces, including the "api" versus "rides" segment. Otherwise the requests would silently hit the wrong endpoint.